Classes that implement Parcelable, or define Parcelable creators, refer to the project's Creator type and its InvalidPrimitive exception by the short name "Creator". In those classes that name can be mistaken for Android's Parcelable.Creator. Every reference should point clearly at the project's type so that these classes compile and read correctly, including a new map data type being added.

PrimitiveWrapper implements Parcelable. In fromJavaScriptValue it checks for a boolean, then a number, then a string, and throws Creator.InvalidPrimitive for anything else. The conversion from a Java object below it throws the same exception for unsupported values, catches it and passes it to rethrow. Inside a Parcelable implementer, the short name Creator probably resolves to the inherited member type Parcelable.Creator, not to cynelia.com.occasio.io.types.Creator. An inherited member type shadows both same-package types and single-type imports. So "Creator.InvalidPrimitive" either fails to resolve or, at best, misleads the reader. Java has no import aliases, and adding an import will not beat the inherited member. Renaming the project's Creator would reach far across the codebase. The least invasive fix is to write the fully qualified name at each use.

The throws clause, each throw, and the catch clause all have to name the same type, or the rethrow path breaks. Behaviour must not change. The same treatment applies to the CREATOR fields and with() methods in Text, TStamp, TZone, PaymentProviders and the new MapType, and to withJavaScriptValue in ObjectReference. Imports of Creator that become unused there should go. Tests should confirm that an object or undefined value, and an unsupported Java value, still raise InvalidPrimitive, and that booleans, numbers and strings still wrap correctly.